The helper that computes the display size for an image in the social detail screen can return a size that breaks the limits or distorts the picture. A tall image whose scaled width is still too wide keeps that width. A portrait image that is too wide but not too tall is left at full size. A large square is stretched to the full width and height limits, even when those limits differ. Every image should fit inside both limits and keep its aspect ratio.

Today `computeImageSize` has three cases. Wide images wider than `maxWidth` get `maxWidth` and a proportional height. Tall images taller than `maxHeight` get `maxHeight` and a proportional width, and nothing checks that width against `maxWidth`. Squares taller than `maxHeight` become exactly `maxWidth` by `maxHeight`. The defaults are both 2560, so the damage probably shows only where a caller passes unequal limits. With 1080 by 1400, a 1350x1500 bitmap comes out 1260 wide. A 1200x1300 bitmap passes untouched because its height is within the limit. A 1500x1500 square becomes 1080x1400 and is stretched.

For the tall case, I enter the branch when the height is the longer side and either dimension is over its limit. I first fit to `maxHeight`. If the resulting width is still over `maxWidth`, I fit to `maxWidth` instead and set the height to `imageHeight / imageWidth * maxWidth`. That height is always under `maxHeight`, because the width overflowed. The branch never enlarges an image, since it is entered only when one side is over its limit. I considered clamping the width after the fact, but that would distort the image again. For squares, the same either-limit condition applies, and the side becomes `minOf(maxWidth, maxHeight)`, which keeps it square. The KDoc example for tall images stays the same, and I reword the rest of the comment.

Tests should pin down these cases with 1080 by 1400 limits. 1350x1500 and 1200x1300 should both come out 1080 wide with a proportional height: 1200 and 1170, after `toInt` truncation. 1500x1500 should give 1080x1080. 1000x2000 should give 700x1400, and 2160x1080 should give 1080x540. Bitmaps already within both limits should keep their own size.